Two things go wrong in the music player today. If a lecture download is cut off partway, the partial file is kept as if it were complete and then played. Instead, the user should see a "Download failed" message, be left with no broken file and no playback, and be offered the download again. Also, after skipping to the next lecture, rotating the screen rebuilds the player around the lecture it was first opened with, not the one now playing. The title and the playlist highlight should stay on the current lecture. Both behaviours need tests.

The test helper `serve` starts a local HTTP server that sends 4000 bytes of audio in two halves. The second 2000 bytes wait on a latch and are always written. `download` opens the "lectures" player at index 2, points `duarUrls[2]` at that server, answers the dialog with the second option and checks that `downloadDialog` is showing. So every download the tests make finishes in full. The short-download case, where the server closes the exchange before the promised length arrives, is never exercised.

To cover that case I want a server that still announces the full size but can stop after the first half. The response headers are probably sent with a length of 4000 before the first half, but I'll confirm that. A boolean passed through `serve` and `download` is the smallest change: when it is false, the handler skips the second write and just closes. Writing a second server context would duplicate the latch handling for little gain. The cancel test keeps passing true and still uses its latch to hold the second half back, so its behaviour stays the same.

The existing download test waits by looping on `isDownloading`, sleeping and idling the main looper. The new test needs the same wait, so I'll move that loop into a small static helper and call it from both.

The new test runs the download with the second half left out and waits for it to end. It then checks four things. The latest alert dialog is titled "Download failed". The file does not exist. `player.isPlaying` is false. Pressing the alert's neutral button and running the host brings back the lecture dialog with `darsheader` set to `lectures[2]`. That last check pins down that the user is offered the download again, and for the same lecture. On the production side, `downloadStartCount` now holds the content length so `onPostExecute` can compare it against the bytes actually read. I still need to check that the partial file is deleted before the alert appears, because the test asserts the file is gone at that point.

For rotation, `onConfigurationChanged` rebuilds the layout, and `setupViews` reads the entry from the intent. After a skip, the intent still names the entry the player was opened with, so the rebuilt screen shows the wrong title and highlight. In the rotation test I'll press `mnext` before rotating and run the host for 1000 so the next track is really playing first. After the rotation I'll assert that `mmusictext` reads `lectures[1]` and that `playlistAdapter.selectedIndex` is 1, alongside the existing checks that it is still playing with the pause icon. If the host isn't run before rotating, the skip might not have taken effect yet and the test would pass for the wrong reason.

Other changes land with this one. `MusicPlayer` now refuses pause and repeat while the service is bound but not yet connected, and it clears `playService` on unbind. The service drops its old phone listener when it starts again, and reports IO errors as a finished track. Those are covered by the service tests, so this file only needs the download and rotation cases above.